The online tracking settings screen is built on a preference fragment whose base class and calls have unclear names. It also hides the non-account options by editing the preference screen's internal fields by hand. This code is hard to read and fragile: any change in the preference library's internals can break the screen. It can also leave the screen's state inconsistent. The screen should use the standard public AndroidX preference API. Its behaviour must stay the same: the same stored preferences file, the same listeners, and the same "account only" mode.

Today `OnlineTrackingPreferencesFragment` extends a class named `v_2` and does its setup in a method `B(String rootKey)`. It calls `t.d("com.synovia.mycartracks")`, sets `t.c = null`, and then calls `D(R.xml.online_tracking_preferences, rootKey)`. Lookups go through `A("...")`. The screen is reached as `t.g`, counted through `preferenceScreen.u.size()`, and indexed with `f(i)`. None of these names says what it does. From context, `t` is probably the preference manager, `D` inflates from a resource, and `A` finds a preference by key. The rest of the class already relies on `getActivity()` and `Preference.getKey()`, so everything fits the `PreferenceFragmentCompat` contract. I want to use that contract by name.

The worst part is the "show only account" branch. It collects every preference with a non-null key other than "account_category". It then removes each one by hand inside a `synchronized` block: `onPrepareForRemoval`, clearing the parent, removing from the internal list `u`, saving key to id in the map `s`, reposting callback `z` on handler `t`, calling `onDetached` when `x` is set, and finally, after the block, `notifyHierarchyChanged()`. This is a copy of what the group's own remove method does. Copying it means it can drift from the library and depends on private fields. The fix is to call `preferenceScreen.removePreference(preference)` and let the group handle its own bookkeeping. That call probably notifies the hierarchy itself, which I want to confirm, so the separate notify call can go.

I keep the two-pass shape: gather first, remove second. The existing comment explains why. Removing inside the indexed loop would shift later entries and skip some of them. Counting moves to `getPreferenceCount()` and indexing to `getPreference(i)`. The filter stays exactly as it is, so the account category and any keyless preference stay on screen.

For setup, `onCreatePreferences(Bundle savedInstanceState, String rootKey)` replaces `B`. `getPreferenceManager().setSharedPreferencesName("com.synovia.mycartracks")` replaces `t.d`, and `setPreferencesFromResource` replaces `D`. Each `A(...)` becomes `findPreference(...)`. The null checks around the listeners stay, because a preference may be missing from the inflated XML. The `t.c = null` assignment is unclear. It probably clears a cached preferences handle so the new name takes effect. I believe the public setter already resets that cache, but this still needs a look. The listeners read from `activity.getSharedPreferences` with the same name, so the stored file must not change.

Beyond that, the file needs the `PreferenceFragmentCompat` import in place of `v_2`. It also needs `android.os.Bundle` imported if it is not already there. The override signature changes, so I should check that nothing else calls `B` on this fragment directly. The time and day picker listeners receive `OnlineTrackingPreferencesFragment.this`. Whatever they expect of the fragment should still hold under the new base class, and I should check that too.

A test should open the screen with `showOnlyAccount` set. It should assert that only "account_category" and any keyless entries remain, and that no keyed entry is skipped when several removals happen in a row. With the flag off, all preferences should be present. The delete-after-success, log-out, schedule and picker preferences should each be found and have their listeners attached. Values written through the screen should land in the "com.synovia.mycartracks" shared preferences file.